The subscription billing callbacks in this package are tied to types and fields with unclear short names (w1.k_2, w1.f_2, o0_2) rather than the Play Billing library's own listener interfaces and BillingResult accessors. The callbacks are hard to read and easy to break when the billing or lifecycle libraries are upgraded. Nothing enforces that they match what the billing client expects. They should follow the library's public callback contracts and lifecycle helpers, and behave exactly as they do today for acknowledgement, product details and purchase queries.

Right now BillingCallbacks implements a single interface, w1.k_2, and exposes three methods with opaque names. Method a handles the acknowledgement result. Method b handles the product details result and switches on callbackIndex. Method d handles the purchase query result. Each one reads the response code straight from the field a of a w1.f_2, and b also reads the debug message from its field b. The acknowledgement path starts PurchaseCompletionCoroutine on a scope it gets from o0_2.e(subscriptionActivity). Only d carries @Override. So if the shape of the interface drifts, the compiler will not flag a mismatch in a or b.

The fix is to make the class implement the three listener interfaces the billing client actually uses: AcknowledgePurchaseResponseListener, ProductDetailsResponseListener and PurchasesResponseListener. The methods become onAcknowledgePurchaseResponse, onProductDetailsResponse and onQueryPurchasesResponse, all marked @Override and all taking BillingResult. Field reads become getResponseCode() and getDebugMessage(). I could keep the one umbrella interface and only rename the fields. But then call sites like client.acknowledgePurchase(params, new BillingCallbacks(this, 1)) in SubscriptionActivity would still lean on an unclear type. With the public interfaces, the compiler checks every path where an instance goes into the client.

The product details callback currently takes an ArrayList. The listener contract hands over a List, so the parameter becomes List productDetailsList. That is fine, because the body only calls isEmpty() and get(0). The two branches of the callbackIndex switch keep their logic as it is. A non-zero code passes the debug message to O3.a_2.z and stops there. A zero code reads the first product's subscription offer details. The null guards around offers and pricing phases stay exactly as they are. I am not changing behaviour here, only the types and names. The raw List and Intrinsics checks stay unchanged too.

For the lifecycle scope I switch to LifecycleOwnerKt.getLifecycleScope(subscriptionActivity). This is the same kind of change I am making in SubscriptionActivity, PlayButtonHandler and EditActivity. PlayActivity's view model scope moves to ViewModelKt.getViewModelScope. The o0_2 import goes away everywhere, so no caller is left on the old helper. The launch arguments do not change: a null context, the PurchaseCompletionCoroutine instance and the flag value 3. SubscriptionClickListener also moves to the product builder and the client builder in the same way. It passes BillingCallbacks to the product details query, so I should check that this call site and any queryPurchases call still compile against the new interface types.

There are a few edge cases to keep in mind. The product details list may be empty, and the existing isEmpty() guard covers that. getSubscriptionOfferDetails() may return null, and the ternary chains already handle that. In onQueryPurchasesResponse, handlePurchases is called only when the code is 0 and the list is non-empty. That condition must stay exactly as it is. Since one instance now fills three roles, callbackIndex still picks which product details branch runs. The other two callbacks ignore it, as they do today.

A test should pin down the following behaviour. A zero response on acknowledgement launches the completion coroutine in the activity's lifecycle scope, and a non-zero one does nothing. A non-zero product details response sends the debug message to the error path in both switch branches. An empty product details list does nothing. A purchase query reaches handlePurchases only when the code is 0 and the list has items. Finally, the code should compile with BillingCallbacks passed to each billing client method, which confirms the interfaces are wired correctly.